On EventHistoryItem, the accessor for the event date holds a raw string from the "eda" attribute, yet its name suggests a parsed date. Callers such as HistoryItem have to parse it themselves. The device-role setter's name is also unclear. Both should be renamed so their names say what they hold.

Today the parser reads the "eda" attribute as a string, defaulting to "", and stores it through setEventDate. HistoryItem then calls getEventDate, checks it for null and parses it with the GMT format. A getter named getEventDate that returns a String invites misuse, so I'm renaming the pair to setEventDateString and getEventDateString. That keeps the raw value and avoids changing its type. Moving the parsing into the model would be a larger change, and it would alter when parse errors appear. For the same reason of clarity, setDeviceRoleValues becomes setDeviceRoles, since it takes the result of DeviceType.parseDeviceTypes.

Behaviour stays the same. The defaults and the null check in HistoryItem are untouched. Every caller has to move to the new names: HistoryItem's date parsing, its missing-VSL warning, and probably other users of these accessors that I still need to find. A parser test should check that "eda" comes back unchanged from getEventDateString, with "" when the attribute is missing.